Callers of the samskivert int-array helpers reach them through an opaque class name `ew`, with single-letter methods like `a`, `b`, `c` and `d`. That makes call sites such as the character-print parsing in AttireManager hard to read. Callers should use the helper class under its readable name instead.

In AttireManager the character print is split by reading the globals from slot 0 and then passing the array to `ew.a(charPrint)`. At that call site `ew.a` takes a single int array and returns one. Other callers use an `ew.a` that takes an array and a value and returns a boolean. So `a` is overloaded, and so is `c`, which has one-argument and two-argument forms. You cannot tell from the name what a call does. The helper is exposed under `IntListUtil`, and this one-argument array operation is named `compact`. I'm switching the import and the call, keeping the same argument and assigning the result back to `charPrint`.

The logic after it is untouched. I still need to confirm `compact` is the same operation `ew.a` performed on a lone array, because `clength = charPrint.length-1` depends on what that call returns. Every other file importing `ew` has to move too (YoUserObject, LootPanel, DrinkBoard, SailBoard, Sword, FeeCalculator and others). A test should pin down the component count derived from a known print.